The private helper in DJContentView that reads the device's currently available memory has a misleading name suggesting it is unused, even though setMemoryInfo relies on it to size the cache. Give it a name that says what it returns, so readers don't mistake it for dead code and delete it.

In DJContentView, setMemoryInfo calls a private helper, getmem_UNUSED(context), to get the free memory. It logs that value and uses a twelfth of it to choose a cache limit of 20, 12 or 8 MiB. The helper's own comment says it gets Android's currently available memory through ActivityManager, so the "_UNUSED" suffix is just wrong. It invites someone to remove a method the cache sizing depends on. The name is unclear in origin, and I won't guess at why it has it.

I'll rename it to getAvailMemory, which matches its comment and the leftMemory variable, and update the one call site in setMemoryInfo. I'm leaving the body and signature alone. Because the method is private, no class outside DJContentView can reference it, though I still want a quick search of the file for other callers. Nothing changes in behavior, so a build that compiles and the same logged leftMemory value are enough to check it.